Loader IDs across the app are bare integer literals scattered through activities, fragments and the GCM handler: 4 for the emoji binary-data fetch, 16, 17 and 18 for the notification, notification-count and share-animation loads. Nothing ties these numbers to what they mean, and nothing keeps a new loader from picking an ID already in use. In this fragment, three separate methods repeat the literal 4 in restartLoader and destroyLoader calls. I want every loader ID to come from one shared, named definition, so the intent is readable and IDs stay unique and consistent everywhere.

In CommandBaseFragment, getMusicBinaryData, getClockBinaryData and getAnimationBinaryData each call getLoaderManager().restartLoader(4, ...) with a GetEmojiBinaryData-style callback. In the clock and animation paths, onLoadFinished then calls destroyLoader(4) before saving the animation and telling mRequestService to turn the clock or animation on. The comments say that all binary loads sharing ID 4 is intentional: a new request replaces whatever is still pending under that ID. NotificationDetailActivity uses 4 the same way for its binary fetch and 18 for the share-animation detail. NotificationFragment uses 17 for the count, and GcmMessageHandler registers its listener under 16.

The problem is not a bug in behaviour. The numbers are magic values, and their meaning lives only in nearby comments. The "replace the pending load" behaviour depends on every binary fetch using the same ID. A typo in one restartLoader/destroyLoader pair would quietly break it: either two loads would run at once, or destroyLoader would target the wrong loader and leave the real one alive. Collisions between unrelated loaders, such as a new one picking 17, would also go unnoticed.

My plan is a shared constants holder in the support utils constants package, next to PrefKey, with names like GET_EMOJI_BINARY_DATA, GET_NOTIFICATION, GET_NOTIFICATION_COUNT and GET_SHARE_ANIMATION. Each call site then references the name instead of the literal. I prefer one central class over private constants in each class. Per-class constants would tidy each file but would not show which IDs are taken app-wide, and that visibility is the point. An enum would need ordinal or value mapping, because the LoaderManager API and registerListener take int, so plain int constants fit better. The values must stay 4, 16, 17 and 18 so the runtime behaviour is unchanged. In particular, the three binary paths here must keep sharing one ID, so the replace-pending semantics remain.

In this file that means adding the import and swapping the literal in three restartLoader calls and two destroyLoader calls. getMusicBinaryData's callback body probably has its own destroy call too, and I still need to check that it is converted and that no stray 4 is left. The other files need the same treatment. The existing comments that cite "id 4", "id 16" and so on will read oddly once the literal is gone, so they could be reworded later. Loader IDs only need to be unique within a given LoaderManager, so shared values across the activity and fragment are harmless.

There is little to test behaviourally, since the values do not change. A small unit test on the constants class should check that all IDs are distinct and that GET_EMOJI_BINARY_DATA keeps its current value. A fragment-level check should confirm that starting a second binary fetch still cancels the first, so the animation that comes back is the most recent request.